In the HomeJOBS fragment, the background page loader holds the paged URL in a variable named words2. That name says nothing about what it holds. It should get a clear name so the paging code reads plainly, with page fetching and parsing behaving exactly as they do now.

In doInBackground, the loader takes url, replaces "1.html" with current_page + ".html", stores the result in words2, and passes it to Jsoup.connect along with the user agent, referrer, timeout and redirect settings. The name words2 is unclear and hides the fact that this is the URL for the current page. The work across the project is a readability cleanup: the other files fold away throwaway temporaries and unused getIntent() calls.

Here I only rename words2 to new_url. I am not inlining the replace call into Jsoup.connect, because that line is already very long and a named URL keeps it readable. The variable is local to the try block, and its one use is the connect call, so nothing else has to change. Behaviour stays the same, including the case where url does not contain "1.html" and replace returns it unchanged. A test, if there is one, should check that page N still fetches the URL with "N.html" and that the catRow parsing gives the same results as before.